The cleanup that drops DB2PM and PWH tables finds tables by schema-name prefix. Any schema whose name merely begins with DB2PM or PWH is matched too. The DROP statements, however, only name the schemas DB2PM and PWH. Cleanup should select tables from exactly those two schemas.

Right now the first catalog query selects TABNAME from SYSCAT.TABLES where TABSCHEMA like 'DB2PM%' and the name does not match 'MT_%'. The PWH query uses TABSCHEMA like 'PWH%'. The comment says the DROP statements name the schemas DB2PM and PWH. So a table found under a different schema such as DB2PM_X gets a DROP against the wrong schema. That DROP probably fails, or it hits a same-named table in DB2PM. Since rc keeps only the last result, errors can also be masked.

I could make the DROP statements use each row's actual TABSCHEMA. But the intent is to clean only the DB2PM and PWH schemas, so I'll change both predicates to equality and reword the comment to say "schema DB2PM" and "schema PWH". The MT_ exclusion stays as it is. A test should create a similarly prefixed schema and check that its tables are untouched. Tables in DB2PM and PWH must still be dropped.